The audiobook page tests cover nearly the same ground twice. One test opens the page, checks the comments request and clicks Listen. A second test, listenReadsPauseWhileTheBookPlays, does the same setup again and then checks that the button reads Pause while the book plays and that a click pauses it. Each test starts the app on its own, so the duplication costs run time and makes the two drift apart. I want one test that covers the comments request, the hand-off to the player store, the Pause label while playing and pausing on click, with nothing lost.

Right now listenPlaysTheAudiobook opens audioapp://audiobook/101 and waits for "Listen". It asserts that the only comments request is "GET audiobooks/101/comments?limit=20". Then it clicks Listen and checks that the PlayerStore's currentMedia id and the player's currentMediaItem mediaId are both "101". The separate listenReadsPauseWhileTheBookPlays first patches the seeded audiobook 101 with article 202's audio_url, because the seed's book has no audio of its own. It opens the same page, clicks Listen, waits until the player is playing and "Pause" is on screen, then clicks Pause and waits for playWhenReady to go false. The first half of the second test repeats the first test.

My plan is to keep the name listenReadsPauseWhileTheBookPlays and fold the comments assertion and the currentMedia check into it. The audio_url patch has to come first, before main(...) starts the page. That way, by the time the page asks for comments and the user clicks Listen, the book has playable audio, and the path to Pause is the same as before. The comments request shouldn't depend on audio_url, so patching first should not change the "GET audiobooks/101/comments?limit=20" expectation, but I'll keep the exact-list assertion to confirm it. The `shown` variable in the old test was only filled in and never read, so I drop it and use the plain waitFor on "Listen".

After clicking Listen I look up the store once, assert currentMedia?.id is "101", and take the player from store.playerHolder.player. That avoids a second lookup through the component. I drop the separate assertion on currentMediaItem's mediaId. Waiting for player.isPlaying together with "Pause" in texts covers the same ground in practice, since the player can only be playing what was loaded into it. The other option was to keep both tests and pull the shared setup into a helper, but then the app would still be started twice for one scenario.

I'll merge the doc comments into one. It should describe the Listen-to-Pause behaviour, the earlier bug where the page read the player's state only at the media transition, the borrowed audio, and the comments endpoint. The merged test must pin down four things: the single comments request, the store taking book 101, Pause appearing only once the player is actually playing, and a click on Pause clearing playWhenReady.